On the VIP parking order detail screen, the pay button's "订单剩余时间" label shows the total length of the payment window instead of the time left until the deadline. Users see a misleading number. It should show the real remaining time, and never a negative value.

Right now timeLeft is computed as getPayDeadLineTime() minus getPayStartTime(). That is a fixed span, the length of the payment window. The comment above it even admits this. So the label on btnOrderPay says the same number of hours no matter how much time has already passed. The fix is to measure from now. I subtract System.currentTimeMillis() from the deadline. That assumes the deadline is epoch milliseconds, which it probably is, though I should confirm against the DTO or the server contract. Once the deadline passes, the difference goes negative, so I clamp it at zero with Math.max(0L, ...) to avoid showing "-1小时".

I keep the whole-hour truncation and the existing Html text. That means anything under an hour still reads "0小时". That is unchanged behaviour, not something I am adding. I update the comment so it describes the new meaning. A test should check three things: a deadline 90 minutes ahead renders 1 hour, a past deadline renders 0, and the result no longer depends on getPayStartTime(). That likely needs an injectable clock to be testable.